The My Work screen can crash when the panel request succeeds but returns no panel list. The success path should tolerate a missing list and still publish the result to observers, so the screen renders an empty or null state instead of failing.

In MyWorkViewModel, the onSuccess callback for the panel request walks every PanelData in panelList. For each one it asks WorkHander for the module view type that claims the panel number, and falls back to ViewTypeEnum.NULL when the answer is 0. It then posts the list to panelLiveData. If the backend or repository passes a null list into onSuccess, the enhanced for loop throws a NullPointerException before anything is posted.

I'll wrap only the loop in a null check and keep the postValue call outside it. Observers then still receive the value, null included, and can decide how to render it. I don't want to return early, because that would leave the LiveData stale. Turning null into an empty list is another option, but that changes what observers see, so they probably need a look first. A test should feed null into onSuccess, expect no exception, and check that null is posted. A second case with a populated list should confirm view types are still assigned.